In the settings screen, an update check that fails leaves its progress dialog on screen forever, because the error is ignored. Also, signing out and then leaving the screen lets the logout finish against a fragment that is already gone. Both should be handled cleanly.

Two things are wrong in SettingsFragment. First, the subscriber behind the update check has an empty onError. The comment above it says errors are swallowed, so the updateProgressDialog opened before the request never goes away on failure. The smallest fix is to dismiss that dialog in onError, guarded by a null check because the field may not be set. I am only dismissing the dialog, not adding an error message, and I will update the comment to say exactly that. Second, signOut() subscribes to dataManager.logout() without keeping the Subscription. If the user leaves while it is running, the callbacks still fire on a detached fragment.

The fragment already has a compositeSubscription, and onDestroy probably unsubscribes it; I need to confirm that. So I will wrap the logout chain in compositeSubscription.add rather than add a new field. That differs from what LoginActivity now does with its new loginSubscription field. Tests should cover two cases. When the update observable errors, the progress dialog is dismissed. When the fragment is destroyed mid-logout, no subscriber callback runs.